The Farmers screen, which lists farmers matching a typed name for the current user, sets up its own private server client every time it initialises: its own lenient JSON parser and its own connection to the base URL. Every other screen should talk to the server the same way. This screen needs to use the app's common client setup while still accepting loosely formed JSON from the server and still updating its list and labels correctly when answers arrive. That keeps the behaviour consistent and lets the screen be exercised against a test backend.

In `init()` the fragment builds a `GsonBuilder` with `setLenient()`, then a `Retrofit.Builder` pointed at `Class_Global.Base_Url` with a `GsonConverterFactory` over that Gson. It creates `retrofitAPI` from the result. The `retrofit` and `gson` fields exist only for this. So the screen carries its own copy of the client configuration. Any change to how the app reaches the server, or any test that swaps the backend, has to remember this fragment separately. The test I want probably drives the screen through the shared setup, so a private builder works against that.

I could keep the local builder and just copy whatever settings the shared one has, but that preserves the duplication. Instead I take `RetrofitAPI` from `MyRetrofit.getRetrofitAPI()`. Two properties must hold with the swap. The first is leniency: the comment being dropped exists because the server sends loosely formed JSON, and a strict parser would fail the whole call. The second is that the callbacks touch the views, so answers have to come back on the main thread. Both need to hold in the shared client, and I note that in the comment at the call site. After the swap, the `Gson`, `GsonBuilder`, `Retrofit` and `GsonConverterFactory` imports and the two fields go. I still need to check that nothing else in the fragment reads `retrofit` or `gson` before deleting them.

A test should open the Farmers screen from the drawer while logged in and at a GPS fix. It should type a name and check that the farmers from the stubbed server response fill the list. That proves the call now goes through the shared client and that the result reaches the views on the main thread.